The voip v2 manager's sendMessage requires a MutableList for its member list, so callers that build members as read-only lists have to copy into a mutable one first. It should accept any read-only list. The code should also read the app manager through property access.

Right now sendMessage in VoipV2Manager, and the IVoipV2Manager interface it implements, take memberList as MutableList<String>?. The body only needs to read the members, so the mutable type adds nothing. It just pushes callers into toMutableList copies. The message helper is being reworked to supply memberList() as List<String>?, returning null for one-to-one calls, so the manager signature has to widen to List<String>? in the interface and the override together, or the override stops matching. Nullability stays as it is.

Elsewhere, the Global accessors are moving to Kotlin property style, so in processVoipMessage I switch getAppManager().domain to appManager.domain. The lookup stays the same and only feeds the log line. Other callers of sendMessage still need a check that they compile against the new type. A test should confirm that a null list and a plain read-only list both get through sendMessage.